The product detail screen still calls the CRM API through the old `store.BrandCrmStore` entry point, using method names that no longer describe what the calls do. For example, `searchCatalog` actually fetches a single item's details, and `loadTokens` actually loads the customer's market lists. The API service has been moved and renamed so that its methods say what they fetch. This screen needs to use that service too, so the project builds and every product-detail request keeps working as before.

Today `ProductDetailActivity` imports `store.BrandCrmStore` and calls `apiService()` on it. The detail load uses `searchCatalog(productId, related ids, impulse ids, ...)`, and an empty `IntArray(0)` is sent when a recommendation list hasn't loaded. `showCustomerLists` calls `loadTokens(customerId, ...)`, with 0 as the fallback customer id. The deeplink path calls `searchProducts(marketId, intArrayOf(produto))` when a "produto" query parameter is present, and otherwise `fetchOffers(marketId, barcode)`. The barcode comes from "produto_cb", then the "deeplink_barcode" extra, then an empty string.

The `ApiService` interface in `app.network` is being reworked so its methods take Kotlin function types and carry descriptive names. `ProductDetailActivityV2` already switches to `BrandCrmStore.INSTANCE.apiService` from `app.network`, so the old accessor is going away. Probably every caller has to move at once, or the build breaks.

I'm only doing a one-to-one mapping:
- `searchCatalog` becomes `fetchItemDetails`.
- `loadTokens` becomes `fetchMarketLists`.
- `searchProducts` becomes `fetchItemsByIds`.
- `fetchOffers` becomes `fetchProductByBarcode`.

I'm deliberately keeping every argument expression as it is, including the 0 and empty-array fallbacks and the produto/produto_cb branching. That way behaviour doesn't drift while the names change. One thing still needs checking: the callbacks passed here must fit the new Function-typed parameters. That covers the lambda in `showCustomerLists`, `SearchProductsCallback`, and the detail callback. I'll also check that the mock implementation exposes the same names.

A test should pin down three things. A "produto" deeplink must reach `fetchItemsByIds` with the parsed id, or 0 if it doesn't parse. A barcode deeplink must reach `fetchProductByBarcode` in the fallback order above. And the details request must still send empty arrays before the recommendations load.